ListenerDispatcher reads the artist screen's binding by other names: swipeLayout for the refresh layout, nameView for the artist name, and emptyView for the notice shown when there are no sections. ArtistBinding has no fields by those names, so that caller fails against it. The binding should expose the same views under those names as well.

ArtistBinding today holds root, appBar, recyclerView, headerLayout, thumbnail, playButton, nameText, countText, refreshLayout and toolbar, all set in its constructor. ListenerDispatcher instead expects swipeLayout, nameView and emptyView. The views behind them already exist here, so I won't rename the existing fields. Other callers probably still read refreshLayout, nameText and countText, and renaming would break them. I'll add three final aliases pointing at the same objects: swipeLayout to refreshLayout, nameView to nameText, and emptyView to countText. The no-sections notice has no view of its own in this binding, so countText is the closest text view. This matches how SheetBinding and CardDetailBinding carry extra names for one view.

The constructor signature stays the same, so code that creates ArtistBinding needs no change. A test should check that each alias is the same instance as its source view after construction. I still need to look at whether ListenerDispatcher writes text into emptyView, because that text would land in the count line.